The room callback code is noisy. The room listener constructors wrap the null-check helper in a redundant explicit cast to RoomUpdateListener, and nearby notifiers use throwaway parameter names like i and s. This should read cleanly without changing behaviour, so the callback wiring is easier to follow.

Both RoomCallbacks constructors pass roomListener through com.google.android.gms.internal.fq.b with the message "Callbacks must not be null" and then cast the result back to RoomUpdateListener. The status and message listeners are stored as given, which the comment already notes. The cast adds nothing if fq.b hands back its argument with the argument's static type, so I drop it in both constructors. This only compiles if fq.b's signature returns the caller's type. I need to confirm it is generic over the argument, and probably make it so alongside this cleanup, rather than keep casts at every call site.

The null check and its message stay the same, so a null roomListener is still rejected as before. In the same pass I rename the vague parameters in the notifiers to statusCode, code and id. A test should confirm that a null room listener still fails with that message, and that a non-null one is stored and receives onJoinedRoom with the status code and room in the right order.